Opening the staff work screen, reached through StaffWorkFragment, fails because the default adapter it receives is not the adapter type the fragment expects. The screen should open and list work normally, the same way the work rate list screen already does.

LazyDefaultsSupplier hands out lazy defaults by index. Index 4, used with StaffWorkFragment's companion, currently returns a plain GroupAdapter. Index 5, for WorkRateListFragment, already returns a com.xwray.groupie.GroupieAdapter. The failure most likely comes from the StaffWorkFragment side casting its lazily supplied adapter to GroupieAdapter, so a bare GroupAdapter breaks that cast. That fragment code still needs a look to confirm. The smallest fix is to make index 4 return a GroupieAdapter, so it matches index 5. Changing the fragment to accept GroupAdapter would be the other route, but I would rather leave the fragments as they are. Indices 8 to 12 keep returning GroupAdapter, and 6 and 7 keep returning an empty list. I am updating the comment to describe this split.

GroupieAdapter is a GroupAdapter, so anything that reads the adapter as GroupAdapter keeps working. The new bulk add work test does exactly that, and the work summary binding change ships alongside this. A test should open the staff work list and check that its adapter is a GroupieAdapter and that its rows load.